WeChat payment handling is out of step with the rest of the pay module. The VIP sync after a subscription purchase and the failure callback no longer fit the shared helpers and callback contract. WeChat pay should build and behave as before, with failure callbacks always getting a message.

Today `syncVipAfterPay` runs only when `mPayInfo` is set and the purchase is neither one-off nor buy-times. It pulls openid, package name, platform and price id out of `signQueryMap` through top-level helpers that take a nullable map and a default. The defaults are "" for all but platform, which falls back to "android". The sign-query readers elsewhere in the pay code are probably now receiver-style on the map, so these calls have to read them off `mPayInfo!!.signQueryMap` directly. The `!!` is fine because the surrounding null check already guards it. I keep the same defaults so the values sent to `VipManager.syncVipInfoAfterPay` do not change.

In the catch-all failure branch, `errorMsg` can be null, while `IPayCallback.onFailed` probably expects a non-null message now. Passing `errorMsg ?: ""` keeps callers from receiving null, and `checkOrder()` still runs afterwards. A test should cover both sides. A failure with a null message should reach `onFailed` as an empty string. A map with missing keys should still sync using "" and "android".